The generated-style deserializers for our task and report models, including NorroriaVegetationWorkReport, NorroriaVegetationWork, InspectionReport and FertilizationReport, wrap almost every element read in an explicit cast to the target type. These casts repeat what the serializer argument already states, add noise, and probably draw redundant-cast warnings. I want them gone from these decoders so the code is easier to read and review. Decoding behaviour must stay exactly the same: same element order, same seen-mask bits, same handling of unknown indices, same results for sequential and keyed input.

In NorroriaVegetationWorkReport the deserializer has two paths. When input.decodeSequentially() is true it reads elements 0, 1 and 2 in order and then treats every property as seen. Otherwise it loops on decodeElementIndex, reads whichever index comes back, sets bit 1, 2 or 4 in mask, stops on -1, and throws UnknownFieldException for anything else. Each read goes through decodeSerializableElement with a concrete serializer such as NorroriaVegetationWork.$serializer.INSTANCE or ReportBase.$serializer.INSTANCE, and the result is then cast to the same type.

The need is cleanup, not a bug fix. decodeSerializableElement is generic in its deserializer, so the declared type of the serializer argument already fixes the return type, and the casts to NorroriaVegetationWork and ReportBase do nothing. I am removing them from both paths, and also the List cast on the keyed-loop read of typesValue. The same pattern exists in NorroriaVegetationWork, InspectionReport and FertilizationReport, where I am cleaning up the same kind of reads, including the nullable Option read and the CropCondition enum read. Doing the whole set together keeps the decoders consistent. Suppressing the warnings instead would leave the noise in place.

The risky spots are the raw ArrayListSerializer and EnumSerializer constructions. Their inferred return type depends on how the receiving variable is declared, so each one needs checking. For now I keep the List cast on the sequential list read in this file, and on the matching sequential list reads in NorroriaVegetationWork and FertilizationReport, rather than assume it is removable. I also need to confirm that typesValue in the loop is declared so that the assignment still compiles without its cast. No casts at call sites outside these decoders should be affected, but the remaining decoders that share this pattern are worth a look too.

Since runtime behaviour should not change, the main check is that everything still compiles without new unchecked errors. After that, round-trip tests for each model should pass under both sequential and keyed decoding. A keyed input carrying an unknown index should still raise UnknownFieldException. A partial keyed input should still leave the same mask bits set as before.